The `User` model does not keep its `binding` value when it is passed between screens as a Parcelable, and neither `binding` nor `isBindPos` shows up in the JSON form of the user. Code that depends on whether a merchant is bound, or bound to a POS device, sees empty or missing data after a user is serialized. Both values should survive these round trips.

The `User` class writes a long, fixed-order list of strings in `writeToParcel`, ending with `address`, `legalDate` and `ldMerno`. The Parcel constructor reads them back in the same order. The class already has a `binding` field, but it is not in that sequence, so a parcelled user comes back with `binding` null. The JSON builder has the same gap: it writes `legalName`, `legalCer` and the other fields, but never `getIsBindPos()` or `getBinding()`. Those getters probably already exist, since I am not adding them here.

The fix is to write `binding` right after `ldMerno` and read it back at the same position in the constructor. Parcel has no field names, so the read and write orders must match exactly. Appending at the end is the least error-prone choice. For JSON, order does not matter, so I put `isBindPos` next to `legalName` and `binding` next to `ldMerno`.

I still need to check whether `isBindPos` also belongs in the parcel, because this change leaves it JSON-only. I also want to confirm that `getIsBindPos` returns something `JSONObject.put` accepts. A null `binding` is fine: `writeString` and `readString` handle null.

A test should parcel a `User` with `binding` set, unparcel it, and check that `binding` and every field after `ldMerno` still match. It should also check that the JSON output contains both the `isBindPos` and `binding` keys.